The suggestion job types its HTTP requests as okhttp3.Request, but the builder hands back a ka.w_2, and oa.i_2 is built from that same value. The declared type and the real one disagree, which probably keeps the code from compiling. The requests should carry the type the builder actually produces.

In SuggestionJob there are two request paths. One POSTs a JSON payload to adaptationBaseUrl plus "/v1/suggestions". The other sends a request built from an httpUrl through an a9.m_2 builder. Both take builder.h() and store the result in a local declared as okhttp3.Request. That local then goes, together with SchoolApi.client, into new oa.i_2(...).f(), which gives back a ka.z_2 response. Since the response is already the ka type, h() probably returns ka.w_2 and oa.i_2 probably expects ka.w_2. If so, the okhttp3.Request declaration is the mismatch.

I could cast to Request or wrap the value, but that would only bridge two unrelated types. The plain fix is to declare both locals as ka.w_2 and drop the okhttp3.Request import, which nothing else in the file uses. OkHttpClient and ResponseBody stay imported. Other callers that type builder.h() results as Request probably need the same change, and that still needs a look. A test should build the file and check that both calls reach the client with the expected method and URL.